Each camera test currently has to register its own back-camera info with Robolectric before the view can open a camera. The test setup should instead supply a consistent device with both a back and a front camera by default. Tests then don't repeat that setup and can exercise switching between cameras.

Right now the level-filter test in CameraControllerTest builds a Camera.CameraInfo with orientation 90 and registers it through ShadowCamera.addCameraInfo(0, ...) before setting up the activity and MHCameraView. Without that, Robolectric's camera probably reports no cameras, so the view has nothing to open. That boilerplate would need copying into every camera test. It also only describes a back camera, so front-camera paths can't be reached.

I'm making the picture-camera shadow the single source of the device's cameras. getNumberOfCameras returns 2. getCameraInfo reports id 0 as back-facing at 90 and any other id as front-facing at 270. Once that is in place, the per-test addCameraInfo call and the Camera and ShadowCamera imports are redundant, and I drop them. This relies on the test run actually using ShadowPictureCamera, which I still need to confirm in the Robolectric config. The existing test should keep passing unchanged: the level is set before the camera opens and the shot still comes back filtered.